Several Robolectric test classes (ProfileFragmentTest, HomeFragmentTest, MyDonationFragmentTest, DirectoryTest, SectionsTest) each carry their own copy of a helper that digs the currently shown fragment out of the nav host in MainActivity. The copies differ slightly in form and drift apart. Tests should share one way to reach the visible fragment, so a change to how it is found is made in one place.

Right now each of these test classes has a private `current()` helper. One is static and takes `MainActivity`, the others read a `main` field. All of them find the fragment at `R.id.nav_host_fragment_content_main`. Most cast it to `NavHostFragment`, and the SectionsTest version skips the cast. Then they return the child fragment manager's primary navigation fragment. This is the same logic written five ways, four of them with their own `NavHostFragment` import. I'll put one static helper on `StandInServer`, which every test already uses as its `@Rule`, and name it `current(MainActivity)`. It takes the activity explicitly so it works whether a test keeps `main` as a field or as a local. I prefer this to a common base class, because the tests already depend on the rule and one of them uses the static form anyway.

In ProfileFragmentTest, `open()` returns `StandInServer.current(main).requireView()`. The date-picker test reaches `getParentFragmentManager()` through the shared helper, and the `NavHostFragment` import goes away. The other classes need the same substitution. The helper's body on `StandInServer` still has to be written. I want the existing assertions, such as the fragment being an instance of `MyDonationFragment`, `MessageFragment` or `FullScreenImageFragment`, to keep passing unchanged. That shows the shared helper finds the same fragment the local copies did.